Every view lookup in the activities and the list adapter wraps findViewById in an explicit cast: to TextView, LinearLayout, ListView, Button or EditText. Since findViewById became generic, these casts are redundant. They clutter the code and draw "redundant cast" warnings from the IDE and lint. The lookups should read cleanly, with the type coming from the variable being assigned, and nothing else about how the screens behave should change.

Right now, wherever MainActivity fetches a view, it casts the result of findViewById by hand. That covers tv_main, llmain, lladv, and inside the result callback the listView1 lookup. The same pattern shows up in SubmitActivity for its buttons, edit box and layout, and in EntryAdapter's getView, which calls v.findViewById for the title and summary. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. That makes every one of these casts a no-op, and the tools flag them.

My fix is to drop the casts and leave the declared variable types as they are, so the types still document what each view is. I'm not switching to view binding or Butter Knife, because that would be a much larger change than removing warnings calls for. The build must target an SDK that has the generic signature, which is probably already the case given the warnings. Behaviour stays the same: a wrong type still fails with a ClassCastException, now at the implicit cast. Compiling cleanly and launching each screen once is enough to test this.